The delete-series sheet types its remembered click handlers as the older zero-argument callback, while the button and the screens around it now expect I7.a_2. This mismatch can break the build or throw a ClassCastException at runtime. The sheet should open and its delete button should work.

In DeleteSeriesSheet, the remembered StateSetterLambda is cast to Callback0 and stored as callback0. The remembered MultiActionLambda is also cast to Callback0 and passed as onClick to ActionButton2.textButton. Neighbouring code such as PassScreens, DownloadStatusContent and AccountDeleteContent already passes I7.a_2 for these zero-argument handlers. So the cast to Callback0 is probably the odd one out. If either lambda implements only I7.a_2, the cast fails when the composer first remembers it. I plan to change both local variables and their casts to I7.a_2. I will not add Callback0 to every lambda class, although ToggleAction shows that approach: that only widens the interface mess.

The MultiActionLambda constructor still receives actionState cast to Callback0, so I need to check what actionState actually holds. A test should open the sheet and confirm the delete button fires with a non-empty selection and no class cast error. It should also confirm the button stays disabled when the selection is empty.